The fade transition's swinging borders are drawn in the wrong place partway through the fade. With ordinary progress values, such as 250 of 1000 on a 240×320 screen, the borders should sit where the wobble puts them, not jump to a garbage position.

The fade computes its wobble offset c entirely in int. It takes MathUtil.cos((a << 2) % 720) times w, shifts that left by one, multiplies by (b - a), and divides by b << 16. The existing comment only warns that b << 16 overflows once b reaches 32768. The numerator overflows much earlier, though: with w at half the screen width and (b - a) in the hundreds, the product passes the int range. At 250 of 1000 the wobble then comes out wrong, and the border rectangles are drawn wherever the wrapped value lands.

I could reorder the expression to divide earlier, but that throws away precision in the fixed-point result and changes rounding. Instead I'll widen the cosine factor and the divisor to long, do the whole expression in long, and cast the quotient back to int. That also removes the b << 16 limit. The quotient probably fits an int, since it is a screen-scale offset. At a == b the factor (b - a) is zero, so the wobble still vanishes and the borders still reach half the screen. I'll update the comment to match.

A test should paint the transition into a 240×320 image at 250 of 1000. It should then check one pixel at x 160 and another at x 170, both on row 160, so that the border edge lands between them. That is where the expected 137 px swing puts it.